The token parser is becoming generic over the claims type it produces. The account code that reads a token's issue time, expiry and scopes still builds the parser without a type, so it no longer compiles. Those call sites need updating so the values keep coming out exactly as before.

Today the issued-at and expiry getters, and the scope reader, each build `TokenParser(raw)` and then call `parse` with a class literal: `Jwt` for the getters and `OAuthAccessJwt` for the scopes. Once the parser class carries a type parameter, Kotlin probably cannot infer it at these sites. The constructor only receives the raw `String`, and inference does not look ahead to the chained `parse(...)` call. So I name the type explicitly: `TokenParser<Jwt>` for `issuedAt` and `expDate`, and `TokenParser<OAuthAccessJwt>` for the scope list. I keep passing the class literal to `parse` because its signature probably still takes one, and changing that would spread the work further.

Behaviour should stay the same. A failed parse in the getters is still caught and gives null. Scopes are still split on spaces with blank pieces dropped, and a missing scope claim leaves the list empty. The presenter's `getAidAndEmail` needs the same `AaToken` type argument, and any other callers still need a look.

Tests should check:
- `issuedAt` and `expDate` on a valid token,
- null for a malformed token,
- "a  b" giving [a, b],
- an empty list when the scope claim is missing.